The contact selection screen refers to the same adapter and the same clear-text button under different names in different places, so its helper classes disagree about what the fields are called. The selection code should use one consistent set of names, so every callback reaches the same adapter and button.

Right now SearchTextWatcher.afterTextChanged returns early unless selection.adapter is set and the text is non-null. It shows selection.clearButton while there is text and hides it when there is none. It then calls setFilter and applyFilter on the adapter for every edit, including when the text is cleared. GroupListUpdateRunnable already uses selection.contactAdapter, while this watcher, SelectionNotifyRunnable, SelectionItemClickListener and SelectionUpdateRunnable still use adapter. The naming is split.

I'm settling on contactAdapter, resetTextButton and the renamed adapter methods such as setAllItems, reapplyFilter and getDisplayedItem. I'm doing this instead of adding aliases, because two names for one field would let them drift apart. The watcher itself only needs its field names changed. Its filter calls stay setFilter and applyFilter. Its behaviour stays the same: the null guard, the visibility toggle and filtering on empty text. The remaining references to the old names in other files probably still need a look so everything compiles. A test should check that the button is visible for non-empty text, hidden for empty text, and that the filter is applied in both cases.